The app's in-process event bus currently goes by the opaque name `o_2`, with methods `c()`, `f`, `a` and `l`. Every call site that posts, registers or unregisters events is hard to read and easy to misuse. The bus and its methods should have descriptive names, so code such as FlightPagerAdapter's group-members-changed notification says plainly what it does.

In FlightPagerAdapter, after a flight cancel response, the code updates the member's flights. It then gets the bus through `o_2.c()` and calls `f(EventType.GroupMembersChanged, new long[]{...})` with the current group's ID. Judging from the other call sites, `c()` returns a singleton, `f` posts an event, `a` registers a listener for several event types, and `l` unregisters one. None of that is visible from the names, so I want to rename the class to `EventBus` and the methods to `getInstance`, `post`, `register` and `unregister`. The behaviour stays the same. Only the names change, and the package stays `com.google.firebase.messaging`.

Because this is a rename and not a wrapper or alias, every caller has to move at once, in both Java and Kotlin. That covers FlightPickActivity, DashboardFragment, GroupManager, GroupRefreshTask, MemberRingPresenter, MemberGroupUpdateTask, the other FlightPagerAdapter, and probably more files. Some callers pass a long array and others a bare long, and that variety has to stay exactly as it is. The main check is that the project compiles and that a posted GroupMembersChanged event still reaches registered listeners such as MemberRingPresenter.